When a GUI test calls Gui.click with a button label that is not among the enabled showing buttons, the failure says nothing about what buttons actually are on screen. The failure should list the buttons present and which of them are disabled, so broken dialog and wizard tests are quick to diagnose.

Today click calls find for an AbstractButton whose text equals the label and which is enabled, then schedules doClick on the event thread with invokeLater. If find gives up, it probably throws an AssertionError, and that error does not tell me what was showing. In the new property sheet, wizard and browser-help tests, a label such as "Next >", "Apply", "Done" or "OK" can be missing, spelled differently, or present but disabled. In each case the test just fails, and I have to guess why.

I'll catch the AssertionError around find. Then I'll use all(AbstractButton.class, x -> true) to gather every showing button's text, marking disabled ones with "(off)". I'll throw a new AssertionError that reads "no button <text> in [...]". That way a disabled button is clearly different from an absent one.

I could make find itself report what it saw, but it is generic over the type and predicate and cannot describe a lambda. The extra detail belongs in click, because there the label is known.

A button with a null text will print as "null", which is acceptable. The happy path stays the same: it still finds the button and invokes doClick later. A test should click a label that does not exist while another button is showing disabled. The message should contain the requested label, the other label, and the "(off)" marker.